When the friends GUI opens before the history of one of the announcement channels has arrived, the announcements row never loads it and stays stale or empty. The row should request the missing history, so the welcome announcement shows up once it arrives.

Right now getMessages in ChatBasedPreview builds the announcements list by merging whatever is cached for each id from chatManager.getAnnouncementChannelIds(). It always returns a list, possibly empty, even when some channel has nothing cached at all. For ordinary channels a null return means "nothing cached", and the preview probably treats null as the signal to ask for history. The merged empty list hides that case, so the fetch is never triggered for announcements. The fix is to return null whenever any announcement channel has no cache entry. That fits the existing null convention better than adding a separate fetch path just for announcements. I also update the KDoc to match. One edge case is a channel that is cached but has no messages: that is a non-null map, so it still counts as loaded.

For the test in FriendsGuiTest, I drop channel 4 from ChatManager's private messages map by reflection, reopen the GUI with Kit.open(), and wait until "Welcome! Invite your friends to ..." appears in texts(). That pins down that reopening with a missing channel actually requests its history and renders it. I still need to check how the caller reacts to null, and whether other files need changes for the request to happen.